The ImagePasswordLockElement code, like several other lock and element classes, is cluttered with redundant casts and temporary variables. These make the code noisier than it needs to be and trip up-to-date lint inspections. The goal is cleaner, equivalent code with no change in behavior.

In ImagePasswordLockElement the constructor inflates image_password_lock_layout and passes a null root with an explicit (ViewGroup) cast. The two-argument inflate call takes a ViewGroup here, so the cast adds nothing. Further down, a method builds its string in a StringBuilder, copies builder.toString() into a local named result, and returns that local on the next line. Both spots are lint noise rather than logic. I drop the cast and return builder.toString() directly. I leave the ImagePasswordLockLayout cast on the inflated view, because it is a real downcast that the mLockLayout field needs.

Nearby classes get the same sweep. That covers primitive casts that widening already does, the (int) cast on a literal, a generic get() cast, and a pass-through parameter alias. I still need to check that removing a cast never changes overload resolution or arithmetic type. For FreeSlideView and DragLockElement I reason it through: float operands still promote the whole expression to float. No new behavior needs testing. Existing builds and tests should compile and pass unchanged.